The side menu's entry model, Order, uses field names that have nothing to do with what they hold. The JSON key show_name is stored in subtitle, location in price, ext_icon in currency, ext_a_icon in status, and the sort value order in count. The class comment still calls it an order line with a price and a currency. Code reading item.currency to load an icon, or item.status for the active icon, is hard to follow and easy to get wrong. The fields should be named after the menu data they carry, and behaviour should stay exactly as it is.

Today SideMenuView.createItemView switches on item.title. For each known entry (gf_display, kf_display, lt_display, id_display, setting_display, msg_display) it picks a label. If TextUtils.isEmpty(item.subtitle), the label comes from a string resource. Otherwise subtitle becomes the text, for some entries through TextViewHelper with a SocialBindFlags value and for others through setText directly. The default branch treats the entry as custom. It loads the icon from item.currency through ImageLoader and builds a UrlImageLoader with item.status and item.currency, which lets the icon switch between active and normal later. Someone reading that has to remember that currency means the ext_icon URL and status means ext_a_icon. MenuConfig.parseItem is the only place where that mapping is visible.

The root cause is that Order looks like a shopping-order holder that was reused for menu config. Its names (price, currency, status, count) match the old purpose, not the JSON keys. I want names that follow the keys: showName for show_name, location for location, extIcon for ext_icon, extActiveIcon for ext_a_icon, and order for the integer sort key. imageUrl and title already fit, so they stay. The class comment should say that this holds one menu entry read by MenuConfig.

One alternative is to leave the fields alone and add comments or getters with better names. That keeps two vocabularies alive, and the public fields would still invite direct use of the wrong names. Renaming the fields themselves is simpler, because Order is a plain mutable holder with public fields and no behaviour. Every reader then fails to compile until it is updated, and that compile failure is a useful check.

The rename touches every reader of these fields. In this file that means each branch of createItemView plus the doc comment and the inline comments that mention subtitle, currency and status. The same pattern appears in SideMenuDialog.createItemView and in the click listeners that reapply labels after a click: MessageItemClickListener, GfServiceClickListener and KfServiceClickListener. MenuConfig.parseItem assigns the fields. The comparator that sorts by the integer probably reads count and needs to read order. I should search the project for any remaining uses of price, currency, status and count on Order, including reflection or serialization that might depend on the field names. Nothing here suggests that kind of use, but it still needs a look.

Edge cases keep their current behaviour. A null title still throws from the string switch. A null or empty showName still falls back to the resource label, and a non-empty one still wins. The order of arguments to UrlImageLoader must be preserved, with the active icon first and then the normal icon. That matches the old status then currency order and is the easiest place to introduce a swap by mistake. Naming a field order on a class called Order reads a little oddly, but it mirrors the JSON key, and I prefer that consistency.

A test should parse a sample JSON object through MenuConfig and assert that each key lands in its renamed field. It should also check that sorting by order still puts higher values first. For the views, a check that a custom entry passes extActiveIcon and extIcon to UrlImageLoader in that order would guard against a swap. A check that an empty showName yields the resource label while a set one is used verbatim would guard the label rule.